The WhatsApp share button builds its send intent from hand-typed string literals for the action and the extra keys. A typo in one of them would fail silently. The intent should name these through the platform's own constants, matching the general share listener, which gets the same cleanup.

ShareToWhatsappListener builds an Intent whose action is the literal "android.intent.action.SEND". It also puts the stream and text extras under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Those strings are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. So switching to the constants leaves runtime behaviour unchanged, and the compiler now catches a misspelled key. ShareStatusListener has the same literals, so I update both together for consistency. Whether other listeners use raw intent strings still needs a look.

I keep everything else as it is: the setPackage("com.whatsapp") restriction, the type built from the status format, the chooser title, and the lookup of statuses by position at click time. That keeps this a pure refactor. A test should check that the intent carries ACTION_SEND, that the package is com.whatsapp, and that the stream and text extras are readable under the standard keys with the message and app link joined by a newline.